The icon "more" screen reaches its views through binding fields named only `a`, `b`, `c` and `d`. Nobody reading the code can tell which one is the refresh layout, the back button, the grid list or the title. The same opaque naming appears across several other screens, including the classify list, album picker and dynamic list. That makes every edit to the refresh and paging logic error-prone. The screen's view references should have descriptive names that say what each view is. The screen must behave exactly as it does now.

In this activity, `initView` sets the title text on `d`, gives `c` a two-column `GridLayoutManager` and the `IconMoreAdapter`, and sets the click listener on `b`. `initData` installs a header, a footer and a refresh/load-more listener on `a`, then calls `h()` on it to start the first load. The result callback finishes a refresh with `m(success)`. On load-more it calls `k()` for a short page and otherwise `j(success)`, and it steps `page` back on failure. Nothing here is wrong at runtime. The problem is that `a`–`d` say nothing about which view is which.

The binding class generates its field names from the layout's view ids. So the fix probably belongs in the activity layout: give the views the ids `refreshLayout`, `ivBack`, `rvList` and `tvTitle`, then update every access in this class to match. I could leave the ids alone and keep local aliases or comments in the activity instead. But that would leave the layout and binding just as opaque, and every other caller would still see the single letters. Renaming at the source keeps the XML, the binding and the Java in agreement. It also matches how the sibling screens are being handled: the classify list, album picker and dynamic list activities get `tvTitle`, `rvList`, `ivBack`, `refreshLayout`, `rvAlbum`, `ivNoData`, `tvNoNetwork`, `flContent` and `rvVideo`.

The rename must cover every access, because a missed one won't compile against the regenerated binding. This includes the four calls in the result callback, the three setup calls plus `h()` in `initData`, and the four in `initView`. I need to map each letter to the right view. `a` receives the header, footer and refresh calls, `c` gets the layout manager and adapter, `d` gets `setText`, and `b` gets the click listener. Any layout id references elsewhere, such as `onClick` comparisons against `R.id` values or other code using these ids, still need a look. The method calls on the refresh layout (`w`, `v`, `u`, `h`, `m`, `j`, `k`) keep their names. Only the receiver changes.

Behaviour should stay identical. A check should confirm the project builds, the title shows `sTitle` plus the profile suffix, the grid has two columns, pull-to-refresh and load-more still finish correctly, and the back button still responds.